Several parts of the editor each import their own copy of the generic enumerable interface from different package trees. Because those copies are separate types, collections from one subsystem cannot be passed where another expects an enumerable. All code should use one shared generic enumerable type, so collections interoperate across modules.

This file takes IGenericEnumerable from the c.a.pd.internal.ms.System.Collections.Generic tree. Other modules take it from their own trees: the htmlcss error collections, the brep topology code, pixels3 and the vectormask package each have one. The copies are distinct types even when they share a name, so one module's enumerable can't be handed to another. The fix is to point every consumer at the single type under presentation.Collections.Generic. Adding adapters between the copies would keep the duplication, which is the problem itself.

Here only that one import moves. List2, Strings, Enumerable and the annotations stay on their current packages. I'll leave List2 alone rather than migrate it now, since related files are moving List to the shared tree as well, and I still need to check whether List2 is tied to the old IGenericEnumerable. I also need to confirm the shared interface exposes the same members this file relies on, probably its iterator method. A compile of the whole project is the main check, plus a test that iterates a collection from this file through the shared interface.